In the confirm-goods-order presenter, the private helpers that refresh the privilege row, the coupon row and the total price all carry a trailing "2" in their names. Nothing in the class explains the suffix. It suggests a second or newer variant that should be chosen over some other one, which makes the presenter harder to read and maintain. These helpers should have plain, descriptive names, and every call site in the presenter should use them. What the order-confirmation screen shows and how it behaves must not change at all.

The presenter has three private view-refresh helpers: updatePrivilegeItem2, updateCouponItem2 and updateTotalPrice2. Each returns early when the view is not attached. The privilege helper also returns early when privilegeFavourable is null. They are called from the two flows that rebuild order state. The first applies decorators and privilege results, computes initPayToolId and sets payAmount from privilegeFavourable.getRemainingPrice(). The second reads the first privilege out of payInfo and updates the goods info and prices. After these helpers run, both flows call PaymentUtil.loadPayTools and selectPayTool. The "2" suffix says nothing about what the methods do, and readers are left looking for an older version.

The change is a pure rename: updatePrivilegeItem, updateCouponItem and updateTotalPrice. The order of calls inside each flow stays the same. Privilege item first, then initPayToolId. Total price before loading pay tools. In the payInfo flow, total price before coupon item. Because all three methods are private, the affected callers are limited to this class. The only question is whether names without the suffix are already taken here. If an older updatePrivilegeItem, updateCouponItem or updateTotalPrice with the same empty signature still exists, the rename causes a duplicate-method compile error, or merges by accident with dead code. So before renaming I need to search the class for those names. If a legacy version exists, it probably has to go first. I also keep the bodies untouched, including the isViewAttached guards, so the view is never updated after detachment.

I prefer a rename over adding wrappers or leaving a comment, because the wrappers would keep the confusing names alive. A repository-wide rename isn't needed, since private methods cannot be reached from outside. Reflection is the only way that could break, and I'd grep for the string names just in case. Javadoc such as the "总价" comment above the total-price helper stays with it.

No behaviour changes, so tests only need to confirm that nothing regressed. Drive both flows with a mocked view and check that the privilege row, coupon row and total price are updated as before, in the same relative order. Also check that a detached view receives no calls and that a null privilegeFavourable skips the privilege update. A clean compile mostly covers the rename itself.